Several drawer and settings features don't take effect. Creating a folder from the drawer's menu lets me pick apps, but no folder appears on the home screen. Choosing a drawer style in the drawer's menu changes nothing until the launcher restarts. Changing the label font in settings doesn't rebuild the launcher when I come back, unlike the grid and dock settings. Apps in the private folder still appear in the all-apps list. At startup, the drawer, its scrim and the home screen don't always sit where the current state puts them. Each of these should take effect right away.

Today the launcher ignores several things its menus and settings already produce. In `onActivityResult` only the earlier request codes are handled. The app list coming back from the drawer menu's "new folder" picker (`OverflowMenuClickListener` starts it with request code 34 and the key "intent_key_apps") falls through to the widget-cancel check and is dropped. I'll catch code 34 early, read the parcelable `ComponentName` list only when the result is `RESULT_OK` and data is present, and return either way so the widget logic never sees it. An empty or missing list does nothing.

Placing the folder needs a new method on `Launcher`. The shortcut path just above already shows the pattern: take the `CellLayout` at `workspace.getCurrentPage()`, find a 1×1 cell with `findCellForSpan` into `tempCell`, and resolve the screen id through `getScreenIdForPage`. If the page is full, I call `workspace.onLayoutFull(page)` and stop, as that path does, rather than spilling onto another page. A null page is guarded too. The folder gets the default `R.string.folder_name` title. It is written to the database as a desktop item before `FolderIcon.fromXml` and `addInScreen`, so it has an id when its children arrive. Each component is then resolved with `FolderMenu.findApp`, and `makeShortcut()` is added through `folderIcon.addItem`. Apps that can't be found, probably uninstalled meanwhile, are skipped rather than failing the whole folder. I'd rather add items through the icon than write them to the database myself, because the folder's own add path probably handles ranks and persistence. That still needs a look.

For preferences, the font key belongs with the other build-time settings. Labels take their typeface only as views are built, so `FontLoader.KEY_FONT` joins the `paused` branch that sets `rebuildOnResume`. The drawer style is different: it's chosen from inside the open drawer, so waiting for a resume is wrong. When "pref_drawer_style" changes and `appsView` exists, I call `appsView.onOpened()`, which probably re-lays the drawer in the chosen style. It sits in its own else-if, so it applies whether or not the activity is paused, and the null check covers a change arriving before the views exist.

`filterApps` currently removes only the "hide apps" set. The private folder's apps should also stay out of the list, so I'll join `BootStateHelper.getHiddenApps` with `getPrivateFolderApps` before the existing checks. The empty check still holds when both are empty. I still need to check how these strings are formatted. If they're delimited lists, plain concatenation could fuse the last entry of one with the first of the other, depending on whether each entry carries its own delimiter.

In `onCreate`, after `LauncherSetupRunnable` has restored state and just before `AliveJobService.scheduleAliveJob`, I'll reapply `allAppsController.setProgress(allAppsController.progress)`. The drawer's translation, the scrim and the workspace then match the restored progress instead of whatever default the freshly built views carry. That beats moving each view by hand, because `setProgress` already drives all three together.

Tests should pin down several things. Picking apps through the drawer menu yields a `FolderIcon` on the current page containing those apps. A full page yields no folder. A cancelled pick leaves the desktop unchanged. Changing the drawer style while the drawer is open changes it immediately. Changing the font while paused causes a rebuild on resume. Apps in the private folder don't appear in the drawer. A cold start with the drawer closed leaves the scrim and home screen at their closed-state positions.